When the schedule invite screen is destroyed and recreated by the system (process death or a configuration change with state restore), the invited member list it was opened with is lost. The recreated screen finds nothing under its cache key and comes up empty. The screen should load the same members again after being recreated, as the other screens that are handed data through TempObjectStore should.

In loadData, ScheduleInviteDelegate reads the "extra_arg1" key from the intent and calls TempObjectStore.take on it. Judging by the name, and by how every sibling screen treats it, take hands over the list and removes it from the store. The list lives only in a local final variable inside loadData. The loading code only runs when the list is non-null and non-empty. So when the activity is recreated, loadData runs again with the same intent extra and finds nothing, and the screen silently loads nothing.

My fix is to keep the list in a field, scheduleMemberInfoList, and to override onSaveInstanceState so it puts the list back under the intent's "extra_arg1" key with putWithKey. A recreated screen then takes it again through the same path. The other screens that rely on take get the same treatment. I could instead make the list Parcelable and put it in the Bundle, but ScheduleMemberInfo may not support that, and the rest of the code hands data through TempObjectStore rather than the intent. If the list was null, I put null back, which should leave the empty behaviour as it is now, though putWithKey's handling of null needs a look. A test should rotate or recreate the screen and check that the same members load again. It should also check that a second save/restore still works, since each restore takes the entry afresh.